BaseViewModel is hard to read and maintain. Its dependency properties carry names that say nothing true about what they return: cartRepository hands back a UserRepository, imageLoader a DailyPlayersLoader, billingClient a DeviceIdGenerator. Its disposable handling goes through types and methods whose names (b_2, c_2, d_2, c(), d()) do not say what they are. Each dependency property should be named after the type it returns, matching the renamed AppComponent, and disposable bookkeeping should use the ordinary RxJava types. Adding, replacing and clearing subscriptions must behave exactly as it does now.

Today BaseViewModel keeps two groups of subscriptions. The first is a grouped container built from b_2, which takes new entries through c() and is emptied through d() in onCleared. The second is a keyed HashMap of c_2 values. setDisposable disposes whatever the key held before and stores the new value, or only clears the key when the new value is null. getDisposable never returns null and falls back to d_2.INSTANCE. On top of that, the class forwards about fifteen dependencies from component, and most of their names have nothing to do with their types. storeComponent is a PitchApi, paymentComponent a RenroVelUpdater, notificationManager a PublicKeyRepository, userRepository an AccountAuthenticator. A reader has to trust the declared type and ignore the name, and the old AppComponent KDoc says exactly that.

The cause is that the property names and the disposable type names have drifted from what they stand for. AppComponent is now getting names taken from the types, so pitchApi, renroVelUpdater, dailyPlayersLoader, likeDependencies, accountAuthenticator and so on, and its KDoc now says each property is named after its type. BaseViewModel forwards these, so its overrides have to take the same names, or they stop compiling against component. I will rewrite the block so each override is named after its type and reads from the component property of the same name. I will also keep the declared types as they are today: PitchApi stays PitchApi and UserRepository stays UserRepository. Only the names change, so anything that relied on the type still gets the same object.

For the disposables, I read b_2 as a composite container, c_2 as the single disposable type and d_2.INSTANCE as the empty, already-disposed placeholder. That gives CompositeDisposable, Disposable and EmptyDisposable.INSTANCE, with c() becoming add() and d() becoming clear(). clear() rather than dispose() is the choice I have to get right. clear() disposes the current entries but leaves the composite able to accept more. dispose() would make later adds dispose themselves at once. I need to confirm that d() really was the clearing operation so the teardown in onCleared keeps its behaviour. I am using EmptyDisposable.INSTANCE even though it sits in an internal package, because the getDisposable KDoc promises a single shared instance for absent keys and that is the object that provides it. Calling a factory would hide that identity behind a helper.

The edge cases stay as they are. A null in setDisposable still only removes and disposes the old entry. Replacing a key still disposes the previous value before the new one is stored. onCleared still disposes the keyed entries, clears the map, and only then releases the grouped disposables, after super.onCleared(). The HashMap's value type changes to Disposable, so subclasses that put values into disposableMap or read from it directly probably need their types updated as well.

Other code has to move with this. The interface BaseViewModel implements declares these overrides, so its property names must change in step. The Dagger component implementation has to provide the new AppComponent names. Every caller that still reads component.cartRepository, component.storeComponent and the rest has to be switched over, and I need to search the project for those old names. Subclasses that call addDisposable, setDisposable or getDisposable with c_2 values also need checking.

A test should pin down four things. getDisposable on an unknown key returns EmptyDisposable.INSTANCE. setDisposable disposes the previous value for a key, and a null clears the key without storing anything. After onCleared, both keyed and grouped disposables are disposed and the map is empty. Each renamed property returns the same instance that component exposes under the matching name.